In the repair journal screen, the status-description line under each log entry sometimes shows in the wrong colour. After scrolling, entries such as review, dispatch, repair-complete, follow-up visit, rejection and reminder can pick up a colour that belongs to a different kind of entry. These rows should always use the normal grey detail colour, however the list has been scrolled. Also, network requests started by this screen should not keep running after the user leaves it, since their callbacks would touch a screen that is gone.

The journal list adapter reuses row views through a ViewHolder. Each case of the repair-state switch fills vh_tv_2, vh_tv_3 and vh_tv_4 and sets their visibility. The review, dispatch, repair-complete, visit, reject and urge cases set the text of vh_tv_4 but never its text colour. Some other case, probably one that shows a state in an accent colour, must be changing vh_tv_4's colour. When that recycled row is later bound to one of these six states, the old colour stays, and the description looks wrong depending on scroll position.

The reliable fix for this kind of recycling bug is to make every branch set every attribute it depends on. So in each of those six cases I set vh_tv_4's text colour to the plain grey #717171 right after setting its text. I could reset the colour once before the switch. That would be shorter, but it would go against the pattern the adapter already uses, where each case sets its own visibility for every field. It would also hide which states rely on the default colour. Keeping the call beside the text in each branch matches how the rest of getView is written.

I should confirm that #717171 is the colour the layout gives vh_tv_4 by default, so first-time rows and recycled rows look the same. Color.parseColor needs android.graphics.Color imported in this file. I need to check whether the import is already there and add it if not. Parsing the string on every bind costs very little, but a cached constant would also work. I'll keep the inline call so it stays readable next to the other setters. Any state case not touched here that leaves vh_tv_4 visible also needs a look, to see whether it sets a colour itself. Otherwise the same leak can still happen there.

Separately, the activity keeps a request queue field, queue, which it uses to load the journal. Nothing stops it when the activity is destroyed. A response that arrives after the user presses back would then run its listener against a finished activity and its adapter. I'll override onDestroy to call queue.stop() before super.onDestroy(). Stopping halts the queue's dispatchers so pending work is not delivered. Cancelling by tag would be finer-grained, but the queue seems to belong to this screen alone, so stopping it all is simpler. I need to make sure queue is always set up by onCreate. If it is created lazily or only on some paths, stop() on a null field would crash during teardown, and I would need a null check.

No other file needs to change for the colour fix, since it stays inside the adapter. For the queue, I should check whether it might be a shared or application-wide instance rather than one owned by this activity. Stopping a shared queue would break other screens. If it is shared, cancelling this activity's requests would be the right call instead.

A test should fill the list with a mix of states, including whichever state gives vh_tv_4 a different colour. It should scroll so rows are recycled across states, then check that vh_tv_4 in each of the six states shows #717171. A second check should leave the activity while a journal request is still pending and confirm that no callback reaches the destroyed activity and that nothing crashes.